The ICAP Encapsulated header computes its res-hdr and res-body offsets from string lengths. When the file name or host name contains non-ASCII characters, the offsets disagree with the bytes actually sent, and the ICAP server misparses the message. The offsets should count encoded bytes.

Right now, in the branch that builds a synthetic HTTP request and response, `offset` is `request.length()` and `responseLength` is `response.length()`. Those count UTF-16 chars, not bytes. ICAP offsets are byte positions in the encapsulated body. As long as `fileName` and `hostName` are ASCII the two counts match, which is why the example in the comment works: 32 for the request, 19 for the response, res-body at 51. A name with multibyte characters pushes the real body further out than the advertised offsets.

I'm switching to `getBytes().length` with no argument. That gives the platform default charset, which is presumably what encodes the header when it goes out. Hard-coding UTF-8 here could still disagree with how the header is actually written, so the write path still needs a look to confirm it uses the default too. A test should pin the ASCII case at res-hdr=32 and res-body=51, and check that a non-ASCII file name makes the offsets match the encoded byte counts.